The live-view activity drives its delayed and repeating work through handler messages identified only by bare integers: 64, 34, 17, 36 and 35. This covers white-light polling, hiding the portrait toolbar, calling the device, hiding the alarm dialog and hiding the alarm-close voice control. Nothing says what each number means, and the same numbers are repeated across the other monitor and panorama activities. That makes the code hard to read and easy to break with a mismatched send or remove. Each message should be referred to by a meaningful name, with behaviour left exactly as it is.

Right now `handleMsg` switches on raw literals, and every call site sends or removes the same literals. Message 64 calls `DeviceCommander.getInstance().sendSyncRequest` and is rescheduled 30000 ms after each white-light reply. Message 34 runs `changePortControl()`, but only in portrait while `hidePortroitTools` is true. Message 17 performs the device call, and while `count > 0` it reposts itself after 500 ms. Message 36 hides the alarm dialog 15000 ms after it is shown. Message 35 runs `hideAlarmCloseVoice()`, which also removes any pending 35. The code works, but a reader has to cross-check numbers between the switch and the senders to learn what anything does.

The risk is not only readability. These messages come in pairs, a `removeMessages(x)` followed by `sendEmptyMessageDelayed(x, ...)`, and they also pair across methods, such as the send in the alarm-close voice path and the remove in `hideAlarmCloseVoice`. A typo in one literal would quietly stop a timer from being cancelled, or cause a message to be dropped by the `default` branch. The same numbers with the same meanings also appear in `MonitorLandActivity`, `MonitorActivity` and `PanoramaLandActivity`, so the meaning is effectively shared and only lives in people's heads.

I'll refer to them as `WHITELIGHT_MSG`, `HIDE_PORTRIT_TOOLS`, `CALL_MSG`, `HIDE_ALARM_MSG` and `HIDE_ALARM_VOICE`. The code itself suggests declaring private constants at the top of each activity. I'd rather define them once where all these activities can see them, probably alongside the shared base activities or the handler they use. Per-class copies would just move the duplication around and could drift apart. Whatever home I pick, I still need to check that the name resolves in `ChangeFocusZoomLandActivity` through its `Base3DGestureActivity` ancestry, and not only in the `BaseMonitorActivity` and `BasePanoActivity` subclasses. The naming follows the existing `resetPortritToolsTimer` method and toolbar vocabulary, which is why the portrait-tools name keeps that spelling.

The values must stay exactly 64, 34, 17, 36 and 35. Other code may still send or check the literal numbers, such as base-class handlers or files I haven't converted yet. If a value changed, those messages would no longer match. I also need to confirm that none of the chosen names collides with an existing field or constant in these class hierarchies. Java would resolve an inherited name silently, and a shadowing constant with a different value would be a nasty bug. The `switch` requires these to be compile-time constants, so they have to be `static final int` and not anything computed.

In this file, every send, remove and case label for these five messages switches over together. That keeps each remove/send pair using one name. The `CALL_MSG` self-repost inside the call branch must use the same constant as the initial `sendEmptyMessage` after `channelId = -1`. The sibling activities get the same treatment, including the direction messages 48–51 in `MonitorActivity`. Some nearby comments still say "message 34" by number; those should be looked at so they don't confuse readers once the code speaks in names.

Since behaviour is meant to be unchanged, a test should check that each named constant still has its old value, so a later edit can't quietly renumber one. Beyond that, it's worth checking through the handler that dispatching each message still reaches the right branch. For example, `HIDE_ALARM_VOICE` should remove the close-voice view and clear `isShowAlarmClose`. `HIDE_PORTRIT_TOOLS` should do nothing in landscape. `CALL_MSG` should reschedule itself only while `count > 0`. A case with a mismatched constant would fall to `default`, and that is exactly what these tests should catch.